An "order_chat_message" push that arrives without one of its expected fields (order id, type or order number) breaks notification handling, so the user gets no way to open the order chat. The notification should still be built and open the tracking screen with the chat. A flag left over from one message should also not change how the next message is handled.

In the "order_chat_message" branch, commandParams is read with getString for "order_id", "type" and "order_number". Assuming commandParams is a JSONObject, as those calls suggest, getString throws when a key is missing. One incomplete payload therefore aborts building the TrackingActivity intent. I am switching these reads to optString, which returns an empty string for a missing key. The intent then always gets built with open_chat and the back-action extras. The trade-off is that TrackingActivity may receive empty strings for these extras. I still need to check how it reacts to an empty order id or order type.

Separately, pendingRequestCode already gets reset to its default on every message, because it lives on the service instance and survives between messages. flagExtrasSettedRight is probably state of the same kind. I will reset it to true at the same point, so a value left by an earlier command does not carry over. I still need to confirm where it is set to false and where it is read.

Tests should send an order_chat_message with one field missing and with all fields present. Both should produce a TrackingActivity intent with open_chat set. They should also check that the flag is true at the start of each message.